The ended-raffle list item keeps its two date formatters in fields called `sdf` and `pdf`, and uses a local called `d`. These names say nothing about their jobs. The same unclear names appear in the active-raffle holder and in other places in the codebase. I want the names to say what each one does, so readers don't have to decode abbreviations. Behaviour must not change.

In EndedRaffleViewHolder, `sdf` is built from Constants.SERVER_DATETIME_FORMAT and parses the raffle's activeTo string. `pdf` formats the parsed Date as dd/MM/yyyy for the ended_at string. Neither is created with a locale or time zone, so both use the device defaults. If parsing throws a ParseException, it is swallowed, the local `d` stays null, and the date part is left empty. That is unlike ActiveRaffleViewHolder, which falls back to the raw activeTo text. The problem is readability only. "pdf" especially reads like a document format. I'll use `serverFormat` and `displayFormat`, and call the local `date`, which is what the active holder already uses.

I'm only renaming, and I'm doing it the same way in both raffle holders so they stay in step. I'm not merging them into a shared formatter or fixing the locale and zone defaults, because that would change behaviour in what should be a pure cleanup. The empty-string fallback for an unparsable date stays as it is. Because these are private fields and a local, nothing outside the class is affected. The broader sweep also renames parameters in Retrofit interfaces. Those parameters carry @Field and @Query annotations, so the wire names should stay the same, but that still needs a check. For tests, an ended raffle with a valid timestamp should still show dd/MM/yyyy, and a malformed one should still show an empty date.